Service and goods prices in the store ordering screens lose their cents. A market price of 12.80 shows as 12, and totals and discounts are off. Item prices, totals, discounts and the original-price display should keep the exact decimal amounts customers are charged.

Right now SelectServiceItemsViewModel.getOriPrice and getPrice return long and call longValue() on the BigDecimal market and retail prices, so 12.80 becomes 12. The same truncation appears in StoreOrderGoodsItemViewModel, which multiplies the truncated unit price by the count, and in StoreOrderServiceItemViewModel, which adds truncated bound-service prices. The callers then sum these in long or int, as in OrderServiceItemsViewModel.update and ChooseServiceItemsViewModel, and wrap the sums in new BigDecimal afterwards. The cents are gone before any total is built. I could round instead of truncating, but the source values are already BigDecimal. Returning them as they are, and doing all the sums in BigDecimal, removes the loss at its source.

Null prices should still count as zero, so they become BigDecimal.ZERO. Every caller has to switch from += to add and from subtraction to subtract. Equality checks must use compareTo, not longValue or equals, because the latter is sensitive to scale. With compareTo, 12.30 and 12.90 now differ and the original price is shown. Tests should check that 12.80 comes back unchanged, that null gives zero, and that a mixed list sums to totals and a discount that keep their cents.